Several older-app job tests open the main screen in the same two-step way: sign in as a seeded user, then build MainActivity through Robolectric. That setup is copied into each test. I want one shared helper for "signed-in main screen" so the tests stay short and consistent, and any change to how the main screen is reached happens in a single place.

Right now the political-birthday test's openBirthday helper sets app.server, calls OldSession.signIn with the seeded phone and password, and then builds MainActivity itself via Robolectric.buildActivity(...).setup().get(). The party map, my branch and unit structure tests repeat the same two calls. The duplication exists only because OldSession stops at signing in. I'll put the step that opens the main screen next to signIn in OldSession, since that class already holds the older login variants such as signInHoldingPost. I prefer that to a shared base test class, because these tests already call OldSession statically.

The new openMain calls signIn and returns the set-up MainActivity. Each test then replaces its two lines with one call and drops its Robolectric import where nothing else uses it. The map test keeps its own import list for now, so that needs a look. Behaviour should be the same, and the existing tab-tapping assertions are the check.